The view-model key type that every screen and dialog uses is named x_2 and is imported from androidx.appcompat.widget, even though it belongs to our ui layer. Callers should refer to it as ui.ViewModelKey, so its name and package say what it does and where it lives.

Today LabelChooseDialog builds its key with x_2(LabelChooseDialogState::class.java) and returns it from getViewModelKey(). ViewModelHolder declares getViewModelKey() as returning x_2. ViewModelAccessor.getViewModel casts host.e() to T. The name says nothing about its role. The appcompat package wrongly suggests it comes from a library. The cause is the type's name and location, not any logic in this dialog.

I am moving the type into the ui package beside ViewModelHolder and calling it ViewModelKey. I am also naming its accessor getViewModel instead of e. Adding a typealias would keep the misleading package around, so every user switches instead: ViewModelHolder, LabelChooseDialog, NavDialog, FontDialog, RepetitionDialog, SearchFragment, NoteListScreen, NoteEditorScreen, BackupScreen, LabelViewModel, which uses the int constructor, and DialogPlumbingTest. Files already in package ui can drop the import. Some users may not have been changed yet, so a full compile should catch them. DialogPlumbingTest should still check that getViewModel returns the holder's view model during onCreate.